One of the "add criterion" buttons opens the criterion dialog without any limit. The other add handlers refuse once a module already has its maximum of own criteria. This button should enforce the same cap and show the same warning, so users can't exceed the limit through it.

Right now connEtoM7 just calls getJDialog1().show(), and its doc comment even notes that it skips the own-criteria count check the other connEtoM handlers do. So this button is a way around the cap. My fix is to mirror connEtoM1 here rather than pull out a shared helper. That keeps the change small and matches how the rest of this generated-style handler code is written, though a shared method would be nicer later. I'll also update the comment.

The check works like this: take the module at the selected tab index minus one from mappe. The dialog opens only while getNumberOfKriterium() is below getFixedNumberOfKriterium()+4. Otherwise a JOptionPane warning says own criteria are limited to 4. Edge case: if the first tab is selected, the index becomes -1. What getModulAtIndex does then still needs a look. Any throwable still lands in handleException.

A test should pin down that the dialog opens at fixed+3 criteria and that the warning shows at fixed+4.